The view-binding classes reach resources through nested-class imports such as R$layout and R$id, for example in TransactionHelpVisitHcBinding. Those aren't names that Java source can use, so the bindings don't compile against the normal generated R class. The bindings should reference layouts and ids the way ordinary Android code does, so each module builds cleanly and stays readable.

Right now TransactionHelpVisitHcBinding imports com.torratec.faq.R$id and com.torratec.faq.R$layout. It inflates R$layout.transaction_help_visit_hc and resolves question_text, visit_hc_cell and visit_hc_cell_divider through R$id. In source, the generated nested classes are R.layout and R.id, reached through the outer R class. A dollar-qualified import doesn't name them, so javac probably cannot resolve these references. The fix that matches the rest of Android code is to import the module's R once and qualify each reference as R.layout or R.id. I could import the nested classes by their dotted names instead, but then bare "layout" and "id" would read poorly and could collide with local names such as the existing id variable in bind. A single R import is the convention.

The same pattern runs through bindings in several modules: feature.base, views, checkout, catalog, photopicker, profile and shipping. Each one needs to import its own module's R, not a shared one, because the ids and layouts live in that module's resources. The inflate logic, the order of the missing-id checks and the attach behaviour must stay exactly as they are. Only the resource references change. A compile of every affected module is the real test. A check that bind reports the first absent id still holds.